When a course is opened, its screen should show a single bar at the top, in the organisation's colour, holding the (empty) course title and exactly one back arrow that leaves the course. Today the course view's setup can clear the screen's own bar, so this is not guaranteed, and the course test does not check the bar or its back navigation.

In CourseDetailView.setupToolbar, setSupportActionBar(toolbar) runs even when the inflated layout has no toolbar. Passing null there probably drops the activity's own toolbar as the action bar. The screen then loses its title and back arrow, or shows a stray second bar. I plan to install the toolbar as the action bar only when the layout has one. I will also enable home-as-up and the navigation listener only in that case. When the layout has no toolbar, the activity's bar stays in charge. I am not forcing one bar over the other in every case. The view's toolbar still wins whenever it exists, so screens that rely on it keep working.

In CourseFragmentTest, the current check only asserts that the toolbar's box contains tvToolbarTitle. That says nothing about how many bars there are, their colour, or whether back works. I am replacing it at the end of the test with MainScreen.barAndBack(screen, ""), the same helper the banner uses. It probably pins one bar in the org's colour with the empty title and a single back arrow that finishes the screen. It should run last, because leaving the course ends the test.